Music search gets stuck when a request fails: the loading indicator keeps spinning, more pages cannot be loaded, and nothing tells the user. On top of that, slow replies for an earlier keyword or page can overwrite newer results. Failures should recover cleanly and notify the user, and stale results should be ignored.

Right now the searchMusic callback has an empty onFailure. A network error leaves isLoading true and loadingBar visible, so load-more probably stays blocked. The page counter also stays advanced, so the next attempt would skip a page. onResponse applies whatever arrives, even when the user has typed a new keyword or paging has moved on. That lets stale data land in the list.

I capture the requested page in a final local, requestPage, and check it against the current page and the current edtSearch text at the top of both callbacks. If either differs, the callback returns early. On a current failure I clear isLoading, hide loadingBar, and step page back down, but never below MIN_PAGE. I then show the cannot_visit_server toast.

One catch: a dropped stale failure leaves the counters alone, which is fine because the newer request owns that state. The keyword is compared after the underscore and dash stripping, while edtSearch holds the raw text. A keyword containing those characters would then never match, so that comparison still needs a look. A test should check that a failure resets the loading state and page, and that an outdated response is ignored.